Every screen that calls the server reads the same {code, msg, result} reply by hand. A helper for this exists, but only the presenters in one package can use it, so fragments elsewhere still parse JSON themselves and handle failures inconsistently or not at all. All callers in any package should be able to share one helper. It should send code 1 to a success path and everything else to a failure path with the message to show.

Right now BookPresenter builds an anonymous ReplyCallBack for loading the list and for loadBookTypes. It uses the class without an import, so it probably sits in the presenter's own package. Its overrides of onFailed and onReply are package-private. That limits the helper to that package. Fragments such as PersonalCourseFragment and NewsTabFragment instead extend CommonCallBack directly. In onSuccess they call JSON.parseObject and check the code against 1 themselves. I want one shared callback in netlib.model, next to CommonCallBack. It would be public and abstract, with public abstract onFailed and onReply, so any package can subclass it. The old package-local copy should then go.

Java does not let an override narrow visibility, so every subclass has to declare onFailed and onReply public and import the new class. That covers BookPresenter, SubjectListPresenter, FreeCoursePresenter and TeacherListPresenter. I still need to search for any other subclass I might miss. The shared class has to handle several cases. A null reply goes to onFailed with a null message. A code other than 1 goes to onFailed with msg. onError may receive a null exception. getFailedCode should return -1 for a failed request or an unreadable reply. Tests should pin each of these routes, along with the code that getFailedCode reports.